The fragments that set up spec lists and filter spinners, such as SearchFirstFragment, HomeSecondFragment, SearchFifthFragment and the Myspec fragments, still cast every findViewById result to Spinner, RecyclerView, LinearLayout or RelativeLayout by hand. Some fragments have already dropped these casts and others have not, so the style is mixed. The redundant casts add noise and lint warnings. The view lookups should be written uniformly without them, and behaviour must stay exactly the same.

In SearchFirstFragment's view setup, the fields lvSpecListView, layoutEmpty, spCategory, spStatus, spOrder and bgSpinner1 to bgSpinner3 are each assigned from root.findViewById with an explicit cast. Those casts probably date from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts do nothing. I remove them and keep everything else as it is: the same IDs, the same order, and the following calls such as layoutEmpty.setVisibility(View.GONE) and hiding spCategory with INVISIBLE. If an ID ever resolves to a different view type, it still fails at runtime with a ClassCastException, just at the assignment as before. So nothing changes at runtime. Only the source gets cleaner. This needs a compile SDK and support library with the generic signature, and the code already relies on that, because HomeFourthFragment and HomeFifthFragment already assign some of these fields without casts.

I apply the same cleanup to the sibling fragments, HomeSecondFragment, SearchFifthFragment, SearchThirdFragment, MyspecSecondFragment, MyspecThirdFragment, HomeMainFragment and the remaining casts in HomeFourthFragment and HomeFifthFragment, so the style is uniform. Some imports, such as Spinner or RelativeLayout, may become unused where the field types no longer need them, and those should be checked. No new test is needed. A successful build, plus opening each screen to confirm the spinners and the list still bind, is enough to catch a field whose declared type does not match its layout view.